The department tree listener that collects checked nodes still writes to the selection fields and single-select flag under names the relevance activity no longer uses, so it no longer lines up with the activity and the build breaks. The listener should write to the activity's current fields and keep its current behaviour. Checked departments should still turn into the same names string and id or value string that the rest of the screen reads, in both single- and multi-select mode.

Today the listener clears three static strings on RelevanceActivity, then walks adapter.getCheckedNodes(). It appends each node's text to the names string with ";" between entries. In single-select mode, decided by the activity's single-select flag, it joins the node values with "," into a separate single-selection string. In multi-select mode it joins "value:2" entries with "," into the ids string. The activity now calls these departmentName, departmentId and onlyOneName, and the flag isSingleSelect. The listener still uses departmentNames, departmentIds, singleSelectedName and singleSelect, so it no longer matches.

The fix is a rename inside the listener and nothing more. I could add aliases or accessors on the activity so the old names keep working. That would leave two names for the same state, and the sibling collector listener is being moved to the same names anyway. So I point every read and write at the current fields and leave the logic alone. The reset-before-loop, the ";" and "," separators, the ":2" suffix and the order of the later display-then-ids updates all stay as they are. Some comments still say singleSelectedName, so they probably deserve a look for consistency. Other callers that read these fields, probably on the activity itself, should also be checked to see whether they use the new names.

Edge cases are the same as before. No checked nodes leaves all three strings empty. Single-select mode never touches departmentId, so it stays empty after the reset. A test should cover both modes with two checked nodes. With values 5 and 7 in multi-select, departmentId should be "5:2,7:2", departmentName should be the two texts joined by ";", and onlyOneName should be empty. In single-select, onlyOneName should be "5,7" and departmentId empty.